The tag DAO can only list file ids for a tag and look up one tag by its text. Callers also need to list all tags, search tags by text, see the tags on a file, add and edit tags, and attach or detach tags from files. Without this, tag management features cannot be built.

TagDao today exposes only fileIdsByTagId and findByText. The implementation has more queries behind it: listing tags ordered by seq, a LIKE search on text, a join through tag_x_file for one file, a max-seq lookup, and write paths. The interface needs suspend methods matching these: getAll, findTagsByText, tagsByFileId, maxSeq, upsert, insert, update, a vararg handleTags, and link and unlink calls that take a TagXFile row. I also rename the parameter of findByText to name, which should not break positional callers.

Some edge cases matter. maxSeq should return 0 on an empty table, so a new tag's seq can be derived from it. Upsert is meant to set the id on a new tag. insert goes through upsert, and update goes through handleTags, so their behaviour comes from those paths. Tests should check the seq ordering, the partial text match, and that linking and unlinking change what tagsByFileId returns.